When the music service isn't running, a widget update (for example after a reboot or a fresh widget placement) should still show the last stored song and its album art. Today the small widget can stay stale after its art finishes loading. Users should see the current track whether or not playback is active.

In the small widget's update, the album art is loaded asynchronously and a callback fills in the RemoteViews once the bitmap is ready. Inside that callback, the play/pause icon and the button colouring only happen in a branch that probably depends on the media player being available, and updatePlayBackButtonsColor may be what pushes views in that path. When the service is stopped, nothing in the callback seems to hand the finished RemoteViews to the AppWidgetManager, so the art and track details are built and then dropped. Pushing earlier, before the load, wouldn't help, because the bitmap only exists inside the callback. So I'll call updateAppWidget at the end of the callback, outside the branch, so it runs in every case.

The medium widget should get the same check. For the test, I'll stop the service runner, store audio index 0, and call onUpdate directly on both the small and medium providers. After settling, both widgets should show the stored song.